When a prepared statement is cached, each of its result-column definitions should take the column's name from the column info the statement's owner supplies. The cache asks for that name under a different accessor than the column info uses, so definitions lack names.

Right now, for each column the owner reports, the cache builds a ColumnDef. It passes an empty schema, the column's table name for both table and original table, and `getColumnName()` for both name and original name. It also passes the local `type`, length 0, field type 253 (VAR_STRING), and zero flags and decimals. The name should come from the same accessor used for parameters. The test reads `entry.constraints[0].getName()` for the parameter and `entry.columns[0].getName()` for the column, so the column info probably exposes its name as `getName()`. I'll call that for both name slots.

I could instead add a `getColumnName()` alias to the column info. That would give one value two accessors, so I'd rather match the existing one. Any other callers of `getColumnName` still need a look. The test should pin down that a column called "name" yields a definition named "name". It should also check that an entry is stored and found by its id and removed cleanly.